The search rating controls, and the other controls alongside them, fail to build because their default arguments no longer resolve against the defaults holders. They should build again, and callers who omit colors or fonts should still get the same defaults as before.

SearchReviewsComposable takes its default colors from SearchRatingComposableDefaults.colors(), its default fonts from the fonts property, and its review text from strings. Those references no longer resolve as written. The defaults holders now seem to be reached through an INSTANCE member, and colors seems to need the composer and an integer flag passed explicitly. I'll point each default at INSTANCE, including the strings lookup, which callers cannot override. I'll pass currentComposer with 0 for the colors call and add the currentComposer import. Probably the flag value means "no changed parameters", but that still needs a look.

The sibling controls (traffic, zoom, compass, my location, distance, the directory alert, star rating and directory rating) need the same edit. The directory rating call into SearchStarRatingComposable also passes ratingColumnWidth and svgsIcons, but the parameters are named maxRating and icons, so those names have to change too. A test should show that omitting colors and fonts gives the same values as passing the defaults explicitly, and that the review count still selects the right plural form.